On the card inputs' security code field, once an error is shown (for example "Código inválido"), the helper text the integrator set (such as "3 dígitos al dorso") never returns. The rider starts correcting the code, but the error message stays under the field. The field should go back to showing its configured helper as soon as the rider types again after an error, so the guidance matches what they are doing.

SecurityCodeInputAndes wraps an AndesTextfieldCode, and showError probably writes the error message into that textfield's helper slot. Writing the error that way replaces the helper the integrator gave through setHelper. Nothing I can point to restores it when the rider edits the inner EditText, so the error text stays until someone calls setHelper again. I still need to read the component's text-change handling to confirm where the error is written and whether a state is kept.

The fix I want is for the component to keep the helper the integrator set and to put it back on the first text change that follows an error. I prefer this over making integrators call setHelper again from their own listeners, because the component is the one that replaced the helper. The stored helper has to be updated every time setHelper is called, so a helper changed while an error is showing is the one that comes back. Restoring should probably also clear any error visual state, not only the text. A null or empty helper should restore cleanly, and typing when no error is showing should not touch the helper.

The test builds a real Activity with Robolectric, creates the input, and sets the helper and then the error. It finds the nested AndesTextfieldCode and the EditText by walking the view tree, since their internal ids are not something the test should depend on. It asserts that getHelper returns the error text, then sets the EditText text to "1" and asserts that the original helper is back.